The shared Json instance used to decode saved algorithm settings is held in a class whose name, JsonConfig, suggests it holds configuration rather than supplying the codec. The algorithm editor should get the same instance from a class named for what it does. Decoding of stored settings must behave exactly as it does now.

AlgorithmEditorViewModel reads the default AlgorithmSetting file from FileStore in two places. It turns the bytes into text through nd.r_2.w, then decodes that text with the static json field of app.serial.JsonConfig, using a nullable AlgorithmSettings serializer. In the fallback path, a decoded value that is not AlgorithmSettings is dropped rather than cast. The holder class is being renamed to app.serial.JsonProvider. That name says the class provides the shared instance, so callers here should read from JsonProvider.json and the import should change to match.

This is a rename only. I keep the field name json and leave the decode logic, the serializer and the null handling alone, so saved settings still decode the same way. Any other file that imports JsonConfig probably needs the same edit, and I should search the project to confirm none is left. I would rather not keep a deprecated alias, because having two names for one instance invites drift. A test should pin down that a stored AlgorithmSettings file still round-trips through JsonProvider.json, and that a file that cannot be read still yields null.